In the sync flow, the names of the destructured connection values in SyncController suggest a sync-needed flag and a connectivity flag. The comment says they are device and user connection results. The names should match what each value is, so nobody misreads or "fixes" the routing. Behaviour must not change.

The tuple from connectedFlow is positional. The comment above it says the first value comes from checkDeviceIsConnected and the second from userIsConnected, and that a failure in either reads as false. Today those values are named needsSync and isConnected. So the no-connection branch tests the user-connection value, and the done branch tests the device-connection value. That routing matches the comment, but the names hide it. "needsSync" looks like a separate flag, not a device check. Someone reading the when block could fairly think the device result is ignored, or swap the branches by mistake.

I'm only renaming the first two components to isDeviceConnected and isUserConnected and updating the two conditions that use them. The when order stays the same: force update first, then no connection, then done, then the purchase and sync chain. The third component stays ignored. Renaming is better than reordering the tuple, because reordering would also mean changing whatever builds connectedFlow. A test should pin the routing by position. A false second value shows the no-connection screen even when the first is true. A false first value with a true second shows the done screen. Force update wins over both.